The runnable that sends a list of queued commands to the server talks to the comet client through a type and method with unclear names, `a_2` and `a(...)`. It should use the CometD client API under its real names so the code is readable and compiles against that library.

Right now this runnable keeps the client in a field of type `a_2`. In `run()` it loops `cmds.size()` times, pulling the next element from the iterator and handing it to `getChannel("/slim/request").a(...)`, all inside the enclosing batch. What `a` actually does is only clear by inference: it is the publish call on the channel. The fix is a straight type and method swap: `BayeuxClient` for the field and constructor parameter, and `publish` for the channel call. A thin adapter over the old names would keep the unclear API alive and add indirection for no gain.

The loop bounds and list ordering stay exactly as they are. The constructor signature changes, so the caller in `SqueezeCmd$13` has to declare its local as `BayeuxClient`, and the sibling subscribe/unsubscribe runnables need the same treatment. The owner's `_cometClient` field probably needs retyping too, which still needs a check. A test should confirm that each command is published once on "/slim/request", in list order, and that an empty list publishes nothing.